The ad selection in AdManager branches on bare cover type numbers 0 to 3, and the fallback cover in PutaoAd also sets a raw 0. A comment is the only thing that explains what each number means. The meaning of each cover type should be readable where it is used, so that future edits cannot mix up values between files.

Today show() reads the cover from settings and picks the ad by raw cover.type values. A null cover or type 0 or 1 gets PutaoAd, type 2 gets XiaomiAd, and type 3 gets BaiduAd. A comment is the only record of that mapping. PutaoAd separately builds a default cover with type 0. The two places share the numbering only by convention. I will give each value a named constant on LegacyBean.Index.Cover, since that class owns the type field, and use those names in both files. The comment then becomes redundant. I am not using an enum because type is probably parsed as an int from the server. The constants must keep exactly the old values: static and putao for 0 and 1, xiaomi for 2, baidu for 3.

Behavior should not change. An unknown type still matches no branch, and currentAd is left as it was. A test should assert the constant values and check that each type, plus a null cover, picks the same ad class as before.